The generated payment message classes for subscription v2, such as the GetSupportedPaymentMethodsRequest message, do not compile against the protobuf-lite runtime. The compiler cannot resolve the imports or references for the runtime's nested parser type and method-dispatch enum. It also rejects every static parseFrom and parseDelimitedFrom helper, because each one calls a runtime method that declares a checked parsing exception the helper does not declare. These classes need to build cleanly, with the same public parsing entry points, so callers can parse payment requests and handle malformed input the usual way.

This class extends GeneratedMessageLite. It exposes twelve static helpers: parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. Each one forwards to the matching static method on GeneratedMessageLite using DEFAULT_INSTANCE and casts the result. It also overrides dynamicMethod, which switches on method.ordinal(). One branch creates a new instance, and another lazily builds a PARSER under a lock on the class object. None of the helpers declares any exception, and two nested runtime types are imported under names written as GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke.

There are two separate compile failures. First, Java source refers to a nested type with a dot, so the compiler will not resolve an import or type name spelled with a dollar sign. As a result, both the dynamicMethod parameter type and the construction of DefaultInstanceBasedParser fail. Second, the runtime's static parseFrom and parseDelimitedFrom declare a checked exception, InvalidProtocolBufferException. I believe the InputStream and CodedInputStream variants in the lite runtime also declare that same exception rather than a broader IOException, but I'll check that against the protobuf version on the classpath. If any of them declares IOException, the helper has to declare that type instead.

For the types, I'll delete the two bad imports and refer to the types through the enclosing class as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, since GeneratedMessageLite is already imported. I could import the nested types directly by their dotted names instead, but qualifying them keeps the import list short and makes their origin clear at each use. For the exceptions, I'll add a throws clause for InvalidProtocolBufferException to each helper and import that class. I could catch the exception inside each helper and rethrow it unchecked, but that would hide malformed-input failures from callers. It would also break the ordinary protobuf contract, where callers expect a checked parse error. Declaring the exception keeps the public method signatures unchanged apart from the throws clause.

I'm leaving the behaviour of dynamicMethod alone: the ordinal-based switch, the instance creation, and the double-checked initialisation of PARSER stay exactly as they are. The casts on the return values also stay. They are redundant when the runtime method is generic, but they do no harm. The class names containing a dollar sign are unusual, but they are legal identifiers, and renaming them would ripple into every caller, so I won't touch them.

The same two problems appear across the sibling classes: ApplyVoucherRequest, ApplyVoucherResponse, ChangePaymentRequest, and probably every other message in this package. So the fix has to be applied consistently to each of them. ApplyVoucherRequest and ApplyVoucherResponse have builders and call the inherited parseFrom without qualification, so their throws clauses matter just as much. Any hand-written callers of these helpers that don't already handle InvalidProtocolBufferException will stop compiling once it becomes declared. They'll need a look, and each one will need either a catch or its own throws clause.

A test should pin down several things. Each message class should compile and round-trip: serialise a default or populated instance, then parse it back through every helper overload and get an equal message. Truncated or corrupt bytes passed to parseFrom(byte[]) should surface as InvalidProtocolBufferException rather than an unchecked error. parseDelimitedFrom on an empty stream should behave as the runtime defines. Finally, getParserForType (or whatever reaches the PARSER branch) should return the same parser instance on repeated calls, which confirms the lazy initialisation still works through the dotted nested type.